The About route body is a class with an unclear numbered name, MainScaffoldComposable15. It implements the composable function type and ignores the back stack entry it is handed. It should be a plain, clearly named composable route function, like the other main scaffold routes are becoming.

Today MainScaffoldComposable15 holds a NavHostController and implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke receives the scope and the entry, uses neither, and wraps MainScaffoldComposable15Content(nav).Content() in SafeAreaPage. The class exists only so an instance can be passed as destination content. That hides what the route is and carries an unused entry parameter. I'm turning it into an @Composable extension function on AnimatedContentScope named AboutRoute that takes only nav. The body stays the same, which matches what I'm doing for the Friends, AddFriend, Account and Recorder routes.

The entry is dropped because nothing reads it. FilterListRoute keeps its entry because its content needs the arguments. The navigation graph probably still constructs MainScaffoldComposable15(nav), and that call site needs a look so it calls AboutRoute(nav) inside the composable lambda. A test should confirm the About destination still renders its content inside SafeAreaPage.